In the album browser, the code that hides or shows the photo pager for type-5 photos passes bare numbers, 4 and 0, to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility constants and behave exactly as they do today.

Right now, when the current photo in mPhotoList has type 5, mViewPager.setVisibility gets 4 and the jump dialog opens. Otherwise it gets 0. The comment above has to explain that 4 means INVISIBLE, and the 0 in the else branch has no explanation at all. The footer in the same block already uses View.GONE, so the pager calls don't match the code right next to them. The fix is to write View.INVISIBLE and View.VISIBLE. These are the same values, so runtime behaviour stays the same. I'm choosing INVISIBLE rather than GONE on purpose. INVISIBLE is what the current value means, and it keeps the pager's layout space.

View is probably already imported, because View.GONE is used nearby. I should check that to be sure. The comment's note that "4 is INVISIBLE" could be trimmed now. The login screen's input-type flags are getting the same switch to named constants, so this follows the same cleanup. There is no new logic to test. A quick check is enough: open a type-5 photo and the pager hides, open any other photo and it shows.